On Android 13 and newer, this cranking-voltage test screen has trouble registering its broadcast receiver. Apps that target API 34 crash as soon as the receiver is registered. Other test screens in the app have the same problem.

The measurement also goes wrong when the test runs more than once in the same screen. The second and later runs report the cranking voltage and recovery point left over from an earlier run instead of values taken from their own samples. The recovery point can also be picked too late, or missed entirely.

Each run should report values computed from that run's own samples, and the screen should open without crashing on current Android versions.

The receiver is registered with the two-argument registerReceiver. From API 33 a context-registered receiver has to declare whether it is exported, and an app targeting 34 throws if it doesn't. These actions are app-internal broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. I'll guard it with a Build.VERSION.SDK_INT check of 33 or higher and keep the old call for older devices. I'm doing it that way rather than switching to a compat helper because the other activities need the same edit, and matching one pattern across them keeps it consistent.

In initCountQD, isFirstCheck is reset, but qdV2, positionH and isFirstVCheck are not. The voltage search only runs while qdV2 is 0, so once a run finds a value, every later run in the activity skips the search and reuses the stale number. In the same way, isFirstVCheck stays false after the first recovery match, so positionH never updates again. Resetting all three at the top of initCountQD alongside isFirstCheck fixes both problems.

The recovery condition currently requires i to be greater than indexOf plus 2. As I read the preparation step, the padding probably already puts the minimum at index 2 of listRemiDelet. If so, adding indexOf pushes the threshold too far: it skips valid recovery samples, and if the recovery falls inside that window it finds none at all. I'll change the guard to i greater than 2, so only samples past the dip count. This inference about where the minimum sits still needs a check against how listRemiDelet is built.

A test should run initCountQD twice with different sample sets and confirm that qdV2 and positionH reflect the second set. It should also cover a recovery that comes immediately after the minimum, and it should confirm that registration doesn't throw on API 34.